PageRendering's feature-ID mapping for StatefulWidget uses a hard-coded 0 for the widget-state feature. If the package's feature numbering shifts, this silently maps to the wrong feature. The mapping should follow the package's declared feature IDs, as the other rendering classes are being made to do.

Right now PageRendering's eBaseStructuralFeatureID returns a literal 0 when asked for StatefulWidget's feature matching derived ID 52. eDerivedStructuralFeatureID handles the reverse direction with a literal case 0. Those magic numbers only hold as long as STATEFUL_WIDGET__WIDGET_STATE really is 0 in GenLegacyRenderingPackage. If the interface gains or reorders features, the mapping quietly points at the wrong thing. ValueRendering, SectionRendering and ColumnRendering are getting the same cleanup, so PageRendering should follow the package constant too.

I'm swapping both the returned value and the case label for GenLegacyRenderingPackage.STATEFUL_WIDGET__WIDGET_STATE. It's a compile-time constant, so the switch still compiles. For now I'm leaving the derived 52 as a literal. A PAGE_RENDERING__WIDGET_STATE constant would be more consistent, but I'd need to check it exists first.

Behaviour should stay the same as long as the constant equals 0. A test should pin down the round trip: map derived 52 to the base ID and back, and check that an unknown ID returns -1.